On the home dashboard, a course row whose holder gets recycled for another course with a class starting soon keeps counting down to the first course's class. A row can say "Next class in 09 m" when its class actually starts in about two minutes, so learners may join late or give up waiting. Each course row should always count down to the class it currently shows, however often it is rebound. I also want a test that fails while the stale countdown persists, so this does not come back.

The course row holder in DashboardRecyclerAdapter keeps a single countDownTimer field. Its startCountdown only builds a timer when that field is null, and its comment says a timer is created once per holder and later binds do not restart it. That would be fine if a holder only ever showed one course, but RecyclerView reuses holders. When a holder is rebound to another course whose live video starts soon, no new timer is created. The old timer keeps ticking and keeps writing the first class's remaining time into the subtitle, so the row shows the wrong countdown.

The fix belongs in bindLiveVideo. Each bind should first stop any timer left from an earlier bind, using the timer's stopTimer, and clear the field. The existing null check in startCountdown then creates a fresh timer for the new class. I could have had startCountdown retarget the existing timer instead. I prefer not to, because a countdown timer's duration is fixed when it is built. Stopping and nulling is simpler, and it also covers a rebind to a course with no live video. For that reason the reset goes at the very top of bindLiveVideo, before the check that hides subtitleLayout when getLiveVideo() is null or its id is empty. Otherwise a row rebound to a course with no class would keep a hidden timer ticking. The comment on startCountdown has to be reworded to match the new behaviour.

The same one-timer-per-owner mistake probably exists in LoopingViewPagerAdapter. There, one countDownTimer field gets overwritten for each banner page, and stop() on ON_DESTROY only cancels the last one. I'll track one timer per timer TextView, cancel that view's timer when the page is rebound, and cancel all of them on destroy. The dashboard fragment's scroll listener and click handling on view recreation also want a look alongside this.

For the adapter test, I build a DashboardActivity with Robolectric and construct the adapter directly from it, using a fresh DashboardViewModel, a SharedViewModel, the fragment manager and lifecycle. I replace its items with two course Class objects whose LiveVideo starts 600 and 150 seconds from now, with start times formatted as GMT ISO strings. I create one holder from the view type of position 0 and bind it to position 0, then to position 1. After idling the main looper for one second, the timers have ticked.

The test then pins down that the subtitle's first 18 characters read "Next class in 02 m". That fits roughly 149 seconds left, not the nine-plus minutes the stale timer would show. Comparing only the prefix keeps the test stable against the seconds part moving during the run. The minute boundary sits far enough away that timing drift should not flip it.